The chat screen's view model is missing several actions the screen needs. Tapping send does not submit what the user typed. A reply cannot be asked for again. A fresh, empty conversation cannot be started. A tool result's details cannot be opened or closed. A pending action cannot be confirmed with an optional note, although cancelling already works. Each of these should work from the screen. Retry and new conversation must do nothing while a reply is still streaming. A confirmation must answer only an action that is still waiting, so a double tap cannot send it twice.

The view model already has the building blocks. `submitMessage` takes a text, `startStreaming` takes a session and an assistant message id, and `pendingSession` holds the session of the last user turn. `updateMessage` applies a transform to one message, `replaceMessages` swaps the list, and `findMessage` returns a message's action wrapper. `cancelAction` already answers a pending action. What is missing is the screen-facing entry points that tie these together, so I add thin public methods rather than pushing that logic into the composables.

Sending just reads `input` from the current `UiState` and hands it to `submitMessage`, so validation stays in one place. For retry, I guard on `busy` and on a null `pendingSession`: with no earlier user turn there is nothing to answer. Otherwise I append an empty assistant `ChatMessageUi` under a fresh local id, and I put the state into its busy form in the same update. Then I stream into that id. A new message instead of overwriting the last reply keeps the earlier answer visible. A new session is also refused while busy, because clearing messages under a live stream would leave it writing into an id that no longer exists. Otherwise it drops `pendingSession` and replaces the list with an empty one.

Toggling a tool result rebuilds the message's `toolResults`. It flips `expanded` only on the entry whose id equals the tool call id and copies the others through unchanged. Confirming mirrors how cancelling is described. I answer only when the action is not done and its status is neither `CONFIRMED` nor `CANCELLED`. I mark the message answered through `updateMessage` before launching the coroutine that carries the action and note, so a second tap finds it already answered. The marking tag and the meaning of the copy masks are unclear from their names, so I should check them against `cancelAction` and `UiState.copy`.

Tests should pin several behaviours. Retry while busy, or with no session, leaves the state unchanged. Otherwise retry adds exactly one empty assistant message and makes the state busy. A new session while busy is a no-op. Toggling flips only the matching tool result. A repeated confirm or one on a cancelled action sends nothing.